When an agent files a sale entrust for a house, the manager who approves it from 我的审批 only sees the house number, and once agreed the house's entrust tab only names the agent. The manager and later readers cannot see the agent, whether the entrust is exclusive, or when it ends. The approval should show the agent, 独家委托 and the end date. The agreed tab should show the entrust kind, its term (such as 三个月内) and the end date by their labels. The end time should be chosen through the real date-time picker and confirmed, and the chosen value should land in the form.

The test currently fills the entrust's end by writing "2027-12-31 18:00" straight into tvCommissionEndTime. That skips the picker the agent actually uses, so nothing proves that opening it from llCommissionEndTime, turning its wheels and pressing 确定 produces that text. After submission, agree("出售委托", "SH0001") only checks that the approval shows the house number. The agreed tab is checked only for the agent name in tvSaleEntrustUser and for "独家" somewhere in the root view. So the missing details in the approval and the tab go unnoticed.

I want the test to drive the picker the way a user does. I click llCommissionEndTime, take the newest dialog from ShadowDialog, and collect its NumberPicker wheels in layout order with a small recursive walk over the decor view. I set them to 2027, 12, 31, 18 and 0 and click 确定 through AppStart.clickText. Then I assert the form's text. I could have searched the dialog for specific view ids instead, but the wheels are plain NumberPickers, and the assumption that they are ordered year, month, day, hour, minute is simpler and matches the expected format. If the picker has fewer than five wheels or orders them differently, the test should fail loudly; it should not pass by accident. Month and day values probably depend on the wheels' min and max ranges, so I set the year before the day. I still need to check that the picker refreshes the day range, so that 31 is allowed in December.

The production side has to change to match. The approval detail should show the agent, 独家委托 and the end date. The house's sale entrust tab should show the entrust kind, its term label 三个月内 and the end date. Those fields probably come from the stored entrust record, so the adapter or layout that fills the tab, and the approval detail view, both need a look. The date shown is just the day part of the picked end. The picker itself may also need fixing if its confirm action does not currently write "yyyy-MM-dd HH:mm" into tvCommissionEndTime.

The test should pin down several things. The picked value reaches the form exactly. The approval lists the house, the agent, 独家委托 and 2027-12-31. After approval the tab's own texts contain 独家委托, 三个月内 and 2027-12-31. I call AppStart.frame on the tab's activity before reading its texts, so that any layout or deferred binding has happened. I keep the existing checks that submission leaves om/HouseEntrust empty and that clearing asks for a sale entrust again.